Several main-screen tests each build a guest's entry from the splash's browse choice in their own copy of the same line. HomeFragmentTest keeps a private helper for it. Other tests repeat it inline. Every screen test that starts as a browsing guest should share one way to get there, so the setup cannot drift between them.

Right now HomeFragmentTest has a private browse() that sets controller from mainFrom(splash(backend)) after pressing R.id.browseButton. StoreScreenTest.openStore and PageFragmentTest.aPageRowOpensItsSections write the same expression inline. MainScreenTest is already the common base of all three, and it already holds the signed-in entry points such as signIn and signInAtHome. Its own imports probably already cover mainFrom and splash, since its sign-in path uses them. That makes it the natural home for the guest path as a protected browse(), placed next to those entry points. I prefer this to a top-level helper, because browse() assigns the inherited controller field.

Once browse() moves up, HomeFragmentTest loses its private copy. Keeping it would clash with the inherited method. The other two tests call browse() in place of the inline line. After that, mainFrom and splash are unused in all three files, so their imports go. press stays imported where it is still used elsewhere. No test behaviour changes. The existing HomeFragmentTest, StoreScreenTest and PageFragmentTest cases should still pass unchanged.